The splash screen code works but is harder to read than it should be. It reaches the system service through an indirect `instance` field. It compares int sizes against long literals and uses a bare `4` for visibility. One listener class has an unclear dollar-sign name. The code should read idiomatically, with behaviour unchanged.

Before acquiring the dim wake lock, the activity copies `this.instance` into a local `Context` and asks it for the power service. The activity is already a `Context`, so I call `getSystemService` on it directly. That also stops the wake-lock path from depending on when `instance` gets assigned, which still needs a look. In `playFrame`, `bitmaps.size() == 0L` promotes an int to long. Comparing with `0` is equivalent and clearer. The empty-list path still calls `jumpMainActivity` and returns.

Both listeners need the visibility cleanup. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same value, and in the dollar-named listener `size() - 1L` becomes `size() - 1`. I rename the dollar-named listener class, then check every reference to it.

Tests should pin down three things. An empty `bitmaps` list jumps straight to the main activity. The wake lock is released and nulled after the last frame. The image view ends up invisible.